When the extensions XML file has no extensions-path property, loading the repository throws away the default extensions folder and leaves the path null. Extensions should then not be found. The default folder should stay in effect unless the file sets its own path.

Right now, after reading the XML and finding the root element, the loader assigns `extensionsPath` straight from `getPropertyValue(nodeExtensions, EXTENSIONS_PATH)`. The comment already admits this is null when the property is absent. So a file that never set a custom path wipes out whatever default `extensionsPath` held before loading, probably the extensions/ folder. I'd guess that is set at construction, but I still need to confirm where. Any later code that resolves extension locations from that field then works with null.

The fix is to keep the existing value as the fallback and take the stored value only when it is present. `StringUtils.defaultString(value, default)` does that in one expression, and I'll reword the comment to match. One edge case: `defaultString` substitutes only for null. An empty string stored in the property would still override the default. Whether `getPropertyValue` can return an empty string needs a look. If it can, `defaultIfEmpty` may be the better choice. I also need to check that `StringUtils` is imported in this file. A test should load a file without the property and assert the default path survives. It should then load one with the property and assert the stored value wins.